The photo plaza screen breaks when the server returns a photo entry that has no cover image info. Today such an entry does not come out as a normal cell. Binding it probably fails on the missing cover, so the list either crashes or never lays the row out. The plaza feed should tolerate incomplete entries. A photo with no cover should still get its own cell in the grid, and tapping it should behave like any other entry. Please also add a screen-level test so this case stays covered.

In PhotoPlazaRecyclerViewAdapter, onBindViewHolder calls updateItemData for every item and then attaches a click listener to holder.blogImage. updateItemData already returns early for a null dataBean, and the comment on onBindViewHolder records that null items are skipped but still get a listener. The null check is the only guard, though. A PhotoPlazaInfo built with no cover image info gets past it, and the rest of updateItemData probably dereferences getCoverImageInfo() to load the image. That throws during bind, and the row never becomes a ViewHolder.

The smallest consistent fix is to widen the existing guard so an item whose getCoverImageInfo() is null is treated like a null item. It is skipped in updateItemData but keeps its click listener from onBindViewHolder. I could instead null-check each field read inside updateItemData, or filter such items out before notifyRefresh. Filtering would drop the cell entirely, which is not what's wanted. Per-field checks spread the condition around, while the early return matches the pattern that already exists. I'll update the comment on onBindViewHolder to mention the new case. One thing still needs a look: with the early return, a recycled holder may keep the previous item's image and text, the same as it already does for null items. I'm leaving that behaviour as it is for now. The click handler must also still work when the item has no cover, and I should check what it reads.

The test goes in DiscoverScreensTest. It opens PhotoPlazaActivity and gets the BaseRecyclerView from the BaseRefreshLayout at R.id.fragment_photo_plaza_refresh. It takes the origin adapter and waits for real data to load. Then it refreshes with a single bare new PhotoPlazaInfo(), forces a measure and layout at 1080 by 1920, and asserts that position 0 has a PhotoPlazaRecyclerViewAdapter.ViewHolder. That pins the point that matters: binding succeeds and the cell exists.